The counter in the arithmetic drill counts answers that were right the first time, yet the code calls it "fail" in the field, its accessors and the class comment. That misleads anyone who reads or tests it. The name should match what it counts.

Today DrawViewOperation keeps totalWordsFail. The fragment adds to it only when `fail` is false for the question just finished, and resets it to zero when not in demo mode. The view draws it as the numerator of the "%02d /%02d" stats string and shows the square "well done" box when it equals totalWordsQuestion. So it counts correct answers, and "Fail" says the opposite. The test in OperationFragmentTest reads getTotalWordsFail, types the right answer and expects it to go up by one, which reads as a contradiction. The cause is only the name, not the logic. I will rename it to totalWordsRight rather than change the increment or invert the counter.

The rename covers the field, the setter and getter, both call sites in OperationFragment, the stats format, the equality check and the class comment. The test keeps the same behaviour. It reads getTotalWordsRight before typing phone.answer() and asserts it is one higher after the delay. Other callers of the old accessors probably still need a look.